On wide screens such as the kiosk's, the extras list in the extra-selection screen is not arranged the way it is on phones. It should list the extras one under the other there too, so customers get the same readable list on every device.

The fragment calls baseActivity.handlerMultiUIwh960 with two callbacks. Only the second one sets up the recycleList BaseRecycleView, via initLinearLayoutManager(0, false); the first is empty. So on one branch, probably the wide-screen one given the "960" in the name, the list gets no layout manager from this code. It falls back to whatever the layout or BaseRecycleView applies by default, which I still need to check. That is why the kiosk shows the extras differently from phones. The comment next to the call also describes the orientation passed as 0 as horizontal, which is unclear and does not match the list I want. I will replace it with one that says the extras stack vertically on every screen.

The simplest fix is to make the first callback do the same initLinearLayoutManager(0, false) call, so both branches agree. I could have dropped the handlerMultiUIwh960 wrapper and called it directly, but keeping both callbacks follows the pattern the rest of the code uses and leaves room for the branches to differ later. A test should confirm that recycleList has the same layout manager, orientation and non-reversed order under both screen branches.